The collections screen can crash or get stuck in a loading state. If the device has no known location yet, building the request parameters fails. If the server returns a response without a body, parsing fails. If the network request errors out, the pull-to-refresh spinner never stops and a failed "load more" skips a page. The screen should stay usable in all three cases.

Right now the parameter setup calls getLatitude() and getLongitude() directly on App.getLocationWatcher().getLocation(), so a null location throws. The success listener only checks that bean is non-null before reading bean.body.isHasNext(), so a response without a body throws there too. The error listener is empty, so mPullListView keeps showing its refresh indicator and the adapter stays in whatever footer state it had. Worse, if isNext was set, paramCollect.curpage has probably already been advanced, so the next retry would request the following page and skip one. I'll send empty strings for curlat and curlng when there is no location, rather than dropping the request. I'll extend the null check to bean.body. In the error path I'll call onRefreshComplete(), reset the adapter to state 0, and decrement curpage when isNext.

I should check whether state 0 is the right idle footer state and whether curpage is always incremented before the request when isNext is true. Tests should cover a null location, a null body, and an error during load more that leaves curpage unchanged overall.